The message row holders use names that differ from the newer conversation row holders: container, getLayoutId, bindView, bindData and onRecycled. The message holders should share the conversation holders' vocabulary, so both lists read alike and subclasses are easier to write and review.

The conversation side now has a root holder with a contentLayout field and a bind method. The message holders still look up views through container, supply their base layout through getLayoutId, and override bindView, bindData and onRecycled. For UnknownViewHolder the change is mechanical. It finds im_msg_unknown through contentLayout, returns im_message_item_unknown from getBaseLayoutId, and overrides bind while calling super.bind with the same arguments. The keyword highlighting stays as it is. I rename the message base layout hook to getBaseLayoutId and do not reuse getLayoutId. That keeps it apart from getContentLayoutId, which stays, and from the conversation holder's getLayoutId.

The renames probably live in BaseMessageViewHolder and BaseSystemMessageHolder, so every subclass has to move together. That covers PrivacyPicViewHolder, TipsViewHolder, TypingViewHolder (updateStatus, onRecycle), ViewProfileViewHolder and TextSendViewHolder, and the comments that mention the old names. The adapter's callers still need a look. A compile plus a rendering check of an unknown-type message should confirm that the text is found and highlighted.